StateContentLambda keeps its backing state in a project-local StateHolder type. Other code it works with hands it Compose's MutableState, for example from rememberSaveable. It should accept and store the standard Compose mutable state, so callers can pass Compose state directly without a project-specific wrapper type.

StateContentLambda is a TwoArgAction. It stores a kind byte and a state field typed as StateHolder, and invoke copies that field into a local before switching on the kind. Its cases include the link label, which falls back to the localized "Link to file..." text while no link target is set. Nearby code is moving to the Compose runtime types. HomeSettingsSections now casts the result of rememberSaveable to MutableState rather than StateHolder. The Kotlin layout helpers now declare their state locals as Compose's State. Keeping StateHolder here would leave this class the odd one out and force callers to adapt.

I retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and import it. I keep the parameter name stateHolder. The switch cases probably only read or write the value, so they should not need changes, but I still need to confirm that each case calls getValue/setValue rather than something specific to StateHolder. Every place that constructs StateContentLambda has to pass a MutableState now, and I should check those. A test should build the lambda with a real mutableStateOf. It should confirm that the link label shows the fallback text when no target is set, and that label changes appear after the state is written.